The ElapsedTime class that formats "… ago" strings is hard to read. The parameter that limits how many units are printed is named ROUND, in upper case like a constant, and it is used inside the method like one. toString keeps a local "constant" only to pass the value 10, and the seconds calculation has a redundant double cast. I want this cleaned up so the code says what it means: the cap is a maximum count of units. Output must stay exactly the same for every input, because other code such as the quake age text depends on it.

Today formatAgo(int ROUND) writes months, weeks, days, hours and minutes through appendPart, then writes the seconds whole. It returns an empty string when every field is zero and seconds is at most zero. The ROUND argument caps rec, the count of units already written. appendPart skips leading zero units, writes later zero units, and stops once rec reaches ROUND. That matches the comment: with a cap of 1, three days and five hours gives "3d". The name ROUND hints at rounding, but nothing rounds here. It is also written like a static final constant even though it is an ordinary parameter. toString declares a local final int ROUND = 10 only to pass it along. The seconds line casts to float twice.

My plan is to rename the parameter to maxUnits in both formatAgo and appendPart, and to update the comments that mention ROUND. toString will call formatAgo(10) directly. I considered making a class constant for 10, but only one call site uses it, so a literal next to the call is clear enough. Removing the outer float cast does not change the value, because (float)elapsedMillis / 1000.0f is already a float. Renaming a parameter does not affect callers. The quake code calls formatAgo(1) by position, so nothing else has to change.

This is a pure refactor, so tests should fix the current output. Zero milliseconds should give an empty string. 90500 ms should give minutes followed by whole seconds, with the fraction dropped. With maxUnits 1, a value of several days and hours should give only the days. With a cap larger than the number of nonzero units, zero units in the middle should still be printed. toString should match formatAgo(10) for the same value.